Across the app, AMap search callbacks (reverse geocoding and POI search) decide success by comparing the result code with a bare 1000. Readers have to know, or read in a comment, that 1000 means success in the AMap search SDK. The checks should state that meaning directly and read the same way everywhere, with no change in behaviour.

In HCH_MapReportController, onRegeocodeSearched updates the address for the current level only when the code is 1000, the result is non-null and it has a RegeocodeAddress. Other callbacks follow the same pattern: HCH_MapFragment, the SoilRoundMapController classes, AirMapLowCarbonController, OpenUpMapController, RubbishMapFragment, HCH_ObserveActivity, the Kotlin EditableActivity and the POI callback in SearchArroundAddressActivity. Several of them carry comments that explain what 1000 means. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this code. Comparing against that constant names the meaning and ties the check to the SDK instead of to a number copied across files.

I prefer the SDK constant to a shared app-level constant. The value and its meaning belong to the library, and a project constant would only copy it. The constant should equal 1000, so the conditions behave as before, including the null checks and the level check on currentLevel. I import AMapException wherever it is not imported yet, and files I have not touched still need a look for other bare 1000 checks. The one thing a test should confirm is that the success path still runs for a code of 1000.